When a network request fails on the cancel-order screen, or while loading orders on the orders screen, nothing is shown to the user. The failure is only logged, and the form just stays open. Users should get a visible error telling them the operation failed and to check their connection and retry.

In AnnullaOrdineActivity, cancelling an order makes two asynchronous posts. The first sends the mail, and its onFailure only logs "ERROR" under the GINGU tag. The second updates the order status: onSuccess calls finish(), and onFailure only logs "ERROR" under RENZ. So when a request fails, the screen neither closes nor explains anything, and the user cannot tell a stalled request from a failed one. The comment near finish() even says the error is only logged. OrdiniActivity's loading onFailure has the same gap.

I'll call Utility.mem().showError in each onFailure with the same Italian message and the current activity as context. That keeps the wording consistent and reuses the existing helper rather than building a dialog or toast in each screen. The callbacks probably run on the main thread, but that is worth confirming. The form still stays open on failure, and retrying still resends the mail; this change doesn't address that. I'll update the comment so it says the error is shown. A test should force each request to fail and check that the error appears, and that finish() is not called.